The Robolectric tests for the music screens each carry their own private copy of the same helper. It taps a row's "more" button in the song list and returns the action dialog that opens. MyMusicTest has a static `actions(list)`, and MainActivityTest has an instance `openActions(position)`. Both test classes also dig the last contact update out of the shadow content resolver by hand. Anyone changing how the action sheet is opened has to edit it in several places, and the copies can drift apart. I'd like one shared way to open a row's actions and read the last resolver update, used by every test class.

In MyMusicTest, a static `actions(RecyclerView list)` gets row 0 through `TestHost.row`, clicks `R.id.moreImg`, and returns `ShadowDialog.getLatestDialog()`. MainActivityTest does the same thing through an instance method `openActions(int position)` that reads its `list` field. So two classes each define the same "open the action dialog" gesture under different names and signatures. MyMusicTest also reads the contact update after the picker returns by calling `shadowOf(screen.getContentResolver()).getUpdateStatements()` and indexing `size() - 1`, and it does that index math twice in a row.

TestHost already holds the shared test plumbing: `row`, `finishTasks`, `setUp`, and the fake MediaProvider. That makes it the natural home for these. I'll add a static `openActions(RecyclerView list, int position)` that keeps MainActivityTest's name but takes the list explicitly, so both a static context and an activity-based test can call it. I'll also add `lastUpdate(ContentResolver)`, which returns the final `ShadowContentResolver.UpdateStatement`. I considered keeping MyMusicTest's shorter `actions` name or making a shared base class. A base class would tie unrelated test setups together, and the position parameter is worth keeping even though MyMusicTest always passes 0. A static utility on the existing helper class is the least coupling.

In MyMusicTest every `actions(list)` call becomes `TestHost.openActions(list, 0)`. That covers caller ringtone, the three set-as buttons in the loop, contact, share, and both delete attempts. The local helper and the `android.app.Dialog` import go away. The contact block then uses `TestHost.lastUpdate(screen.getContentResolver())` once and asserts on the URI and the `CUSTOM_RINGTONE` value from that single statement. In MainActivityTest the instance `openActions` and the `Dialog` import are dropped, and every call site passes `list` explicitly. The `java.util.List` import also goes away there. I still need to check that nothing else in that file uses `List`. TestHost needs new imports for `Dialog`, `ContentResolver`, `ShadowContentResolver` and `ShadowDialog`. It probably already imports `List`.

One subtlety is that `lastUpdate` only makes sense when the update went through the shadow resolver rather than a registered provider. Contacts is not registered, while media goes to the registered `TestHost.MediaProvider`. The doc comment on `lastUpdate` should say that, so nobody uses it to check MediaStore writes. `lastUpdate` will also throw on an empty list. That is acceptable in a test, because a missing update should fail loudly anyway.

Behaviour has to stay the same. Each call still clicks `moreImg` on the row at the given position after `row` has measured and laid out the list, and it still returns the latest shown dialog. `ShadowDialog.getLatestDialog()` is global, so calling it through TestHost changes nothing. The delete flow reopens the actions and then reads `getLatestDialog()` again for the confirm dialog, which still works because the confirm dialog is shown after the action sheet.

No new test is needed, since this is a pure refactor of test code. The check is that the existing assertions in MyMusicTest and MainActivityTest pass unchanged. That covers the SelectedSim launch, the three settings URIs matching the stored media row id, the contact custom ringtone path, the share stream authority, and the delete cancel/confirm item counts.